When a user denies a permission on the splash screen and picks "don't ask again", the app keeps requesting it. No dialog can appear anymore, so the splash hangs forever. The app should stop asking in that case and close the splash instead of looping.

Right now onRequestPermissionsResult handles PERMISSION_CODE in one of two ways. If checkPermission() passes, it calls getAdvKey(). Otherwise it calls ActivityCompat.requestPermissions again with the same permission array. Once a permission is permanently denied, the system answers that request immediately without showing anything. That probably sends the callback straight back into the else branch, so the splash spins or just sits there. To tell a permanent denial apart from an ordinary one, I check shouldShowRequestPermissionRationale for each entry in permission and OR the results. If any permission can still be asked about, I request again. If none can, I call finish().

There is an edge case. An already-granted permission also returns false for the rationale check, so askAgain depends only on the permissions that were denied but can still be prompted. That is what I want. Sending the user to app settings is an alternative, but closing the splash keeps the change small. A test should cover three cases: permanent denial ends the activity, an ordinary denial re-prompts, and a full grant still reaches getAdvKey().